Error reporting in the codebase goes through the `unnamed.ErrorReporter` helper, while the reporting entry point the project now wants everyone to use is `unnamed.CrashReporter`. The GPU image renderer and the other callers should report through `CrashReporter` so that all failures end up in one place.

In `NiceGPUImageRenderer.setFilter`, a null filter is reported through `ErrorReporter.report(new Exception("setFilter null"))`, and the method returns so the current filter stays in place. The only thing wrong is the reporter it goes through. I switch the import to `unnamed.CrashReporter` and call `CrashReporter.report` with the same exception and message. The early return stays, and so does the `runOnDraw` path for non-null filters. I'm not touching anything else in the renderer; this is a rename of the dependency, not a change in behaviour.

The same swap has to happen at every other call site, or `ErrorReporter` stays half-used. That includes `BaseVideoEncoder`, `SocketReader`, `ChatEmoticonManager` and `ProfileHeaderTabView`. Some of those files also move from `Logger3` to `Logger`. I'll search the project for any remaining `ErrorReporter` references before I consider it done. I still need to confirm that `CrashReporter.report` accepts the same argument types as the old helper. A test should check that `setFilter(null, …)` sends one report through `CrashReporter`, queues nothing, and leaves the existing filter in place.